ContextHolder can lose or double-deliver context updates when addListener and setContext run at the same time on different threads. A newly added listener might never see a context that was set while it was registering, or it might see that context twice. Registering a listener and setting the context need to behave as if they happen one after the other, so every listener gets each context exactly once.

Right now addListener reads `context`, calls `onContextChanged` if it is non-null, and then adds the listener to `listeners`. setContext writes `this.context` and then iterates `listeners`. Nothing orders these against each other. If setContext runs between addListener's read and its add, the new listener sees the old context or nothing, and it misses the new one because it was not yet in the set. If the add happens first, the listener can be notified twice. Iterating `listeners` while another thread adds to it may also fail, depending on what collection it is.

I'll wrap both bodies in `synchronized(listeners)` so the read-then-add and the write-then-iterate are each atomic with respect to the other. Using `listeners` as the monitor keeps the lock private to this class. Callbacks now run while the lock is held, so a listener that blocks, or that calls back into addListener from another thread, can stall or deadlock. Reentrant calls from the same thread can still re-enter the lock. For the same reason, adding inside `onContextChanged` during setContext's loop could modify the collection while it is being iterated. clearContext probably also writes `context` and deserves a look to see whether it needs the same lock. A test should race addListener against setContext and assert that each listener receives the final context exactly once.